The plugin builds minute counts for player messages with the deprecated boxing constructor `new Integer(...)`, which newer Java versions warn about and mark for removal. The remaining-time messages should render the same text without relying on deprecated APIs, so the plugin keeps compiling cleanly.

In ProtectionTimer, once the remaining protection time is computed, it is turned into whole minutes by SpCommandExecutor.msToMinutes. The timer then boxes that int through new Integer(minutes).toString() to fill the "remainingTime" language string. That constructor is deprecated. It also allocates a wrapper object only to print a primitive, so the call is a compiler warning and does nothing useful. I am replacing it with String.valueOf(minutes). This converts the int directly and gives the same decimal text, including negative or zero values, so the message players see does not change. Integer.toString(minutes) or string concatenation would work as well, but String.valueOf reads the most plainly.

The same pattern appears twice in SpCommandExecutor's time-reporting branches, so I am updating those too. While there I am cleaning up nearby lint: an unused UUID local, a redundant cast parenthesis, a redundant float cast in msToMinutes, and a lowercase long literal. None of these changes behaviour. A check only needs to confirm the formatted minute text stays identical.